The internal logging helper in `com.alrirex.internal.scan` is still called `Logger2`, an unclear name that suggests there is another logger somewhere. Code across the SDK, including the event storage and transaction classes, refers to it by that name. It should be called `Logger` everywhere, so the logging facade has one obvious name and new code does not copy the odd suffix.

Right now `FileEventTransaction` imports `com.alrirex.internal.scan.Logger2`. It calls `Logger2.debug` when reading event files in `writeTo`. It calls `Logger2.warn` for zero-length files and `Logger2.warnThrowable` when `unmarkForSending` throws. Its tag comes from `FileEventStorage.TAG`, which is itself built with `Logger2.tagForName`. The helper class is being renamed to `Logger` in the scan package. Every caller has to switch at the same time or the build breaks. That includes `FileEventStorage`, `UploadTask`, `SensorReadingManager`, `CalibrationManager`, `SdkInitAppErrorTask` and others. Keeping `Logger2` as a deprecated alias would stop the build breaking, but it keeps the confusing name around. A full rename is cleaner because the class is internal.

In this file the work is only the import and three call sites. Message text, format arguments and the `success = false` path stay exactly as they are. A tag built with `Logger.tagForName` is probably the same tag value as before, but I should check that against the renamed class itself. I also need to confirm that no `java.util.logging.Logger` or Android import in these files clashes with the new simple name. A compile of the whole module is the main check. A quick test of `writeTo` on a zero-length file should still log the warning and skip that file.